On the two-factor screens, a wrong passcode gets the wrong message. If I type a six-digit code that the server refuses, on either the passcode verification screen or the setup screen, I'm told I have no internet connection. I should be told the credentials weren't accepted. The recovery screen behaves the same way. This sends users off to check their network when they only mistyped or used an expired code. Please make a refused code show the unknown-credentials message on all three screens, and have the sign-in tests cover a wrong code, not just an empty one.

Each of the three two-factor screens, TwoFAVerificationScreen, TwoFASetupScreen and TwoFARecoveryScreen, maps an error to text with a `when` on the throwable. A CoreError uses its own description, an IOException becomes error_no_internet, and anything else becomes brasarel_error_unknown_credentials. The server's refusal is raised as CredentialsUnknownException, and that apparently reaches the screens as an IOException, probably because ErrorInterceptor throws it from inside the HTTP stack. I'd like to confirm its class hierarchy. If so, the IOException branch catches it before the fallback ever runs, which is why the no-internet text appears.

The smallest fix is a CredentialsUnknownException branch placed after CoreError and before IOException in each of the three mappings, with a short comment so nobody reorders it later. I could change the exception so it no longer extends IOException, but OkHttp interceptors need to throw IOException subtypes to propagate cleanly. Other callers may also rely on that, so I'd leave the type alone. I could also try to tell "real" network failures apart by message, but that is fragile. Genuine connection errors still fall to the IOException branch and keep the no-internet text, and the generic fallback is unchanged.

The test has one edge case. A "wrong" code has to be wrong for the test server at that moment. A fixed value could collide with the real TOTP, and the server may accept codes from neighbouring time steps. So I'll pick a code from a few candidates that differs from the codes server.state.totp gives now and 30 seconds either side. Four distinct candidates against at most three valid codes guarantees one is left.

In SignInTest, the verification test should enter that wrong code, click validate, wait until the unknown-credentials text appears among shownTexts, and then go on to sign in with the correct code. The test's name should mention a wrong code as well as an empty one. The setup test should do the same on the auth_otp_code field before entering the valid code. Checking the exact string resource pins down both the mapping and the branch order. Recovery isn't covered here and could use a similar test later.